The revision list doesn't compile. The lesson item still calls the shared UI components with argument names they no longer accept: `padding` on `Panel`, `lineSpacing` on `Txt`, and `variant` on `Btn`. The screen needs to build again and look and behave as before, using the component parameter names the rest of the app now uses.

`RevisionLessonItem` draws a tappable `Panel` with 12dp padding that toggles an `open` flag. The flag is remembered per `l.id`. Inside the panel, the bold title uses a 1.35 line-height factor, and there is a small ghost-style button that opens the full lesson. The calls use `padding`, `lineSpacing` and `variant`, but the shared components probably now expect `pad`, `lineHeight` and `kind`. Sibling screens are moving to the same names. The search and glossary items use `pad` on `Panel`, the exams screen uses `kind` on `Btn`, and several places pass `lineHeight` and `size` to `Txt`. So I'll rename the arguments here to match.

I'm renaming the call-site arguments rather than adding deprecated aliases to the components, so there is one spelling everywhere. The values stay the same: 12.dp, 1.35f, "ghost", `small = true`. The toggle logic, the `remember(l.id)` keying and the trailing spacer are untouched. The `Muted` and `Bullets` calls here already use `size`, so they can stay. Other callers of these components still need a check for old names. The main test is that the project compiles. A quick UI check should confirm the panel still expands and collapses on tap and that the button still opens the lesson.